The strip-ad click handler, like much of the checkout and home code, calls helpers through unclear short names: a one-letter product launcher, a bare f_4 field on FirebaseAuth, and a toast helper reached through a chain of single-letter packages. Nobody can tell what these do without digging, and the code will not build against the normal library APIs. The handler should use the real public APIs for the same product, login-check and toast behaviour, with no change in what users see.

Today CategoryNavigationClickListener routes a tap by type. For "product" (action 4) it calls w.f0 with the context, the value and an empty title. For "activity" and "custom" it reads FirebaseAuth.getInstance().f_4 and starts SaleOldMobileActivity or CustomOrderActivity when that is non-null. Otherwise it casts the result of d.n.a.a.a.a.d to a and calls show on its inner field, which displays "Login Required For this Action." The behaviour is fine. The trouble is that none of these names say what they are, and they tie the class to an unusual API surface that the rest of the project is moving off.

I'll map each call to its public counterpart. I think f_4 holds the signed-in user, so getCurrentUser() != null keeps the same check. The toast chain becomes DynamicToast.make(context, message).show(). This matches what OrderFetchListener and OrderDetailsListener now import, though the exact make overload should be checked. w.f0 probably opens a product page, so I'll call ProductDetailsActivity.open with the same three arguments. That static method needs a look: it has to accept (Context, String, String) and treat the empty title as before. HomeAdapter also imports ProductDetailsActivity, so it likely serves the same purpose there.

The branching, the message text and the target activities stay the same. The comment above the login check still refers to "the f_4 field", so I'll reword it. A test should cover both sides of the login check. A signed-out "activity" or "custom" tap should show the login toast and start nothing. A signed-in tap should launch the right activity. A "product" tap should open product details with the value and an empty title.